The music recommender analysis screen uses bare numbers for the service's result codes in its result handler. It also uses a bare number for the show object type in its favorites query. Readers have to guess what 0, 1, 2, 3 and 2 mean. Replace these with the named values the rest of the codebase already shares, so the meaning is clear and stays in sync with the service and the type definitions.

The receiver's switch handles codes 1, 0, 2 and 3. A comment maps them: likes arrived, no results, results ready, and a case that only cancels the timeout. Case 3 removes the timeout callback and then falls through to default on purpose. The favorites query formats `Shows.object_type = %1$d` with a literal 2, which stands for artists. The same literal appears in the welcome fragment's similar query, which is being switched to `GOUtils.BaseType.ARTIST`. Other fragments are dropping literals like 4, 667 and 668 for named values in the same way. I'll match the case labels to the status constants on `MusicRecommenderService`: likes, no results, results and answered. I'll use `GOUtils.BaseType.ARTIST` for the format argument.

Switch labels need compile-time constants, so I have to check that the service fields are `static final int` and hold exactly 1, 0, 2 and 3. `BaseType.ARTIST` has to be an int that formats under `%d` and equals 2. Behavior should not change, and that includes the deliberate fall-through from the answered case. I'll keep the existing comments. A test should check that each code still reaches the same branch. It should also check that the generated query text is unchanged.